The root content composable for the Android client is hard to read. It copies values into one-letter locals such as u, e, i, s, d and m just before each use. It builds sizes with raw Dp(...) constructors and writes a colour as an opaque decimal number. Anyone editing the update strip, the host-session card or the dialogs has to trace those aliases back to what they mean. I want this code written in plain idiomatic Compose, with nothing on screen changing: the same sizes, colours, borders, shapes and dismissal behaviour.

Right now each conditional block in the root content opens with a run of throwaway aliases. It copies upd, engine, onInstallVerifiedApk, updateBannerDismissed, onDisconnectHostSession, state and showUpdateDialog into single letters and then passes those letters on. The aliases add nothing. None of them narrows a type or takes a snapshot that the original names lack, because the code already reads these values once per composition. The only local that does real work is hs, which holds state.activeHostSession so the null check still holds when the card is given the session. That one stays, and its comment explains why. Everything else can call updateBannerContent, HostSessionCardContent, OutgoingConnectionAuthDialog and AndroidUpdateModalDialog with the real names.

The second problem is how the literals are written. Dp(0.5f), Dp(14.0f), Dp(8.0f), Dp(1.0f) and Dp(10.0f) are correct but unusual. The .dp extensions give the same values and are what Compose readers expect, so I switch the import from Dp to dp. The card colour Color(4279248667) is an ARGB long written in decimal. In hex it is 0xFF10271B, the same value, and the opaque alpha and the dark green channels become readable at a glance. I check that conversion carefully, because a wrong digit here would quietly change the card's look.

The one spot that needs care is the dismiss lambda for the update dialog. It lives in remember with no keys, so the first lambda made is the one that is kept. Today it captures m, an alias of showUpdateDialog. Capturing showUpdateDialog directly behaves the same: both point to the same state holder, and the lambda only sets value to false. If that holder ever changed identity, the remembered lambda would keep the old one. That was equally true with the alias, so nothing new is introduced. The comment about clearing only showUpdateDialog still applies.

A quick check elsewhere is worthwhile. The discovery-key helper in the UDP transport uses the same pattern, copying sessionToken into a token alias. It gets the same cleanup so both files read alike, with its hex and SHA-256 branches unchanged. There is no behaviour to test in the UI part beyond a visual or screenshot check showing the strip border, card padding, corner radius and colour are unchanged. For deriveDiscoveryKey, a unit test should pin it down: a 64-character hex token decodes to 32 raw bytes, and a token with an invalid hex pair, a short token or one of odd length falls back to the SHA-256 digest.